The list class that wraps query results is very hard to follow. Its fields and helper methods have one-letter names like a, b, c, d, e, x, y, l and m, and it calls equally cryptic members on the realm, the native results, the schema and the object proxies. Reading how size, contains, get, sorting or listener handling work means constantly guessing what each letter is. I'd like every name in this class, and in the members it uses, to say what it means, so the code can be reviewed and maintained. Behaviour must not change at all.

Today the class keeps five public final fields named a, d, b, c and e: the BaseRealm, the OsResults, the element Class, the element class name and the element accessor. The List overrides all forward to one-letter public methods. size goes to x, contains to l, get to m, and the mutators go to b, f, d, a, t, s, q, v, k and w, which all throw UnsupportedOperationException. Sorting lives in y, listener registration in g, the remove-listener check in j, and the accessor factory in n. The comments already try to make up for this with notes like "when d.d is false", which shows how much the names get in the way.

The problem is not a bug but readability. The letters tell nothing about intent, and several of them are reused for unrelated things. For example, c is a String field here, c() on BaseRealm is the validity check, and c on a proxy state is the row. So I give each member a descriptive name. The fields become realm, osResults, classSpec, className and elementAccessor. The helpers become countObjects, getObject, containsObject, sort, addChangeListener, checkForRemoveListener, createElementAccessor and newListIterator, and the throwing helpers get an unsupported prefix that names the operation they block.

Adding more comments would leave the call sites just as opaque. Keeping the old letters as aliases next to new names would double the public surface and keep the confusion going. A straight rename is the smallest change that actually fixes readability. These are public members, so anything that calls them by the old names has to move in the same change. The same goes for the members this class reads on other types. BaseRealm's c() becomes checkIfValid, its e becomes sharedRealm and its c.c becomes configuration.canonicalPath. OsResults' d, l(), m(), i() and a() become loaded, size(), sort(), load() and addListener. There are also the schema's keyPathMapping, RealmLog.warn, the accessor's getElement, and the proxy's realmGet$proxyState().row. The generated proxy classes are being renamed the same way, with realmGet$proxyState, checkIfValid, threadId and the like. I still need to search the rest of the project for any remaining caller of the old names.

I have to keep every code path the same. countObjects still calls checkIfValid first. It returns 0 without asking for a size when osResults.loaded is false, and it clamps anything above Integer.MAX_VALUE. containsObject still returns false when the results are not loaded, and it rejects proxies whose row is InvalidRow.INSTANCE before doing the linear scan. sort still keeps the list name-based when className is non-null and class-based otherwise, then validates and loads the new results. The listener checks keep their order, so nothing registers if a check fails. Some comments still mention the old letters, such as "c stays null, so y() builds…". I should look at those so they don't point at names that no longer exist.

The exception messages stay word for word the same: "This method is not supported by 'RealmResults' or 'OrderedRealmCollectionSnapshot'.", "Listener should not be null", and "Listeners cannot be used on current thread." The closed-Realm warning text also stays, and it still fills in the canonical path.

Tests should pin down that behaviour survives the rename. size should be 0 when the results are not loaded and should clamp an oversized native count. Each mutator should still throw UnsupportedOperationException with the same message. contains should be false for a proxy backed by InvalidRow. A sort of a name-based list should stay name-based, and a sort of a class-based list should stay class-based. checkForRemoveListener should throw IllegalArgumentException for a null listener only when checkListenerType is true. Beyond that, a full compile of the project is the real check that no caller was missed.